In the VoIP foreground service, the value returned by the engine manager's getCallStateText is stored in a variable named calleeName, and updateCallNotification takes a parameter of the same name. That value is call state text, not a callee's name, so the name misleads anyone who reads or changes the notification code. The names should say what the value is, with no change in behaviour.

When the service finds an active call, it asks the engine manager for getCallStateText(call) and passes the result to NotificationHandler.INSTANCE.buildVoipCallNotification. The local variable holding that result is called calleeName. The public updateCallNotification(CharSequence, String) method names its first parameter calleeName too and forwards it straight into the same builder. Someone skimming either spot would expect a contact name here, and might try to "fix" it by passing the wrong thing. Renaming both to callStateText matches where the value actually comes from.

This is a rename only. The variable and parameter are local to these methods, and Java parameter names do not affect callers, so code that calls updateCallNotification keeps compiling unchanged. The null-notification fallback stays as it is, and so does the call lookup by callId. The builder's own parameter name in NotificationHandler may also say calleeName. That is worth checking for consistency, but it is a separate file. No new test is needed. Existing notification behaviour should simply stay identical.